The home screen's image pager setup builds a logging handler that does nothing and is never used. It is clutter that misleads readers into thinking it drives the slide timer. Clean it out so the auto-advancing pager code is easier to follow.

In MainActivity, the pager setup creates a java.util.logging.Handler with empty close, flush and publish methods and assigns it to a local named handler. Nothing in the lines I can see uses it. The slides are advanced by slideRunnable, and the file imports Timer and TimerTask, so the pager probably advances through those. The Handler looks like it was meant to be the Android UI-thread handler but came from the wrong package, so it is dead code and a trap for readers.

I'll delete the anonymous Handler and its now-unused imports of Handler and LogRecord. I won't switch to android.os.Handler in this step, because that would change how slideRunnable is scheduled. Before removing it I need to check that nothing later refers to handler. Behaviour should stay the same. A quick manual check is enough: the pager should still advance through its five images on the timer.